The screens refer to the color constants in several spellings: Color.White, Color.Black, and in one place Color.black. This is inconsistent and probably no longer matches the constant names the Color class exposes. All call sites should use the one upper-case form, so the UI code reads uniformly and compiles against the current names.

In UpdateScreenContent, the card background is drawn with StateComponents.drawBackground(..., Color.White, ...). The Rounded.InstallMobile icon builder fills its SolidColor from a local taken from Color.Black. The same mixed-case style appears across the app. LyricsStyleContent and ProcessingStages use Color.White and Color.Black, ScreenContentLambda uses Color.Black, and ContextMenuLambda uses a lower-case Color.black. The names are probably being standardised to WHITE and BLACK. Any place still using the old spelling would then fail to resolve, so every reference has to move together.

This is a name-only change. Each call keeps its other arguments, including drawBackground's 3120 and 4, and the values flow the same way, so I expect rendering to stay the same. I would rather switch every call site than keep aliases for the old names. Aliases would leave the inconsistency in place. In another file the modifier chaining from then becomes andThen, so this is part of a broader rename.

I still need to check the files not covered here for leftover uses of the old spellings. Compiling the whole project is the real test. A screenshot or value check would confirm that the white card and the black icon fills are unchanged.